Stored courses read back from Realm come out as CourseModel, a separate type with Course3's shape but its own field names. createdAt holds the course id, level the duration, and slug and description the images. Every consumer of downloaded or saved courses has to know this translation, and code that works on the domain Course3, such as numbering a course's modules, cannot use what the repositories return. The Realm course conversion, both reading and writing, should use Course3 directly. The existing stored-row layout and the download and enrollment rules must stay as they are.

Today `toCourse` builds an empty CourseModel through its long constructor. It then fills the object with setters, field by field. progressText, createdAt, courseTitle, userId, level, slug and description are copied across under the same names. The modules go through the module mapper and the professor through the professor mapper. canDownload is set to `isEnrolled() || isCanDownload()`, and legacy and temporal access are copied too. `toRealm` does the reverse, also by matching names. It writes enrolled from canDownload, because the model has no enrolled value of its own. The CourseModel names have no real meaning. They are the Realm row's column names standing in for Course3's fields, so every reader downstream, like the downloads list mapper, has to translate them back again.

Course3 keeps its fields final, so I can't fill it in with setters. The only setter is on modules, and it exists only so the fetchers can number module names in place. That means `toCourse` has to gather every value first and build the object with one constructor call. The module list and the professor fallback are already computed before that point. Only the final step changes from a series of setter calls to one constructor call.

The risk is argument order, because many of the values share a type. In order I pass: legacy as hasPermissionToClassPublicNote, progressText as enrollmentType, the enrolled-or-canDownload flag, createdAt as originalId, courseTitle as title, userId as progress, level as duration, slug as imagePlaceholder, description as promoImage, the professor, the modules, null for lastVideoEvent (the row stores no video event), and the temporal access. The trailing 8191 and null are the same two arguments the old CourseModel call passed. I still need to check how Course3's constructor treats them when every field is also supplied. The (int) narrowing of createdAt and userId stays, with its loss outside the int range, and I'll write down the name mapping in a comment so the next reader doesn't have to work it out again.

In `toRealm` the setters on CourseRealm stay the same. Only the getters change to Course3's names: getTitle, getEnrollmentType, getOriginalId, getProgress, getDuration, getImagePlaceholder, getPromoImage, getCanDownload, and getHasPermissionToClassPublicNote for legacy. Enrolled is still written from canDownload. So after a round trip the two flags are equal, and a course stored as enrolled but not downloadable comes back marked downloadable.

The type change spreads outward. DownloadRepository and RealmRepository return Course3. CourseRepository and CourseDataRepository2 return and save Course3, and the enrollment page connection type changes with them. DownloadedCourseMapper reads originalId, title, imagePlaceholder, promoImage and duration, and drops its translation comment. The temporal-access mapper's doc mentions Course3. EnrollmentUseCase2 can now load a course by id and number its modules, which is why Course3 needs the modules setter. Other files still referring to CourseModel need a look.

A test should build a CourseRealm with a distinct value in every column. It should convert it with `toCourse` and check that each value lands in the intended Course3 field, since swapped strings or ints would compile without complaint. It should check that enrolled true with canDownload false gives canDownload true, that lastVideoEvent is null, and that the modules and professor go through their mappers. For the reverse, converting back with `toRealm` should restore every column, with enrolled equal to canDownload.